The shared logging and string-building helpers that this upload runnable and other classes use have short, cryptic class and method names. Reading a call, you cannot tell whether it logs, at what level, or builds a string. That makes the upload path, the device-ID code and the picture screen hard to review and debug. I want these helpers and every call to them to have descriptive names that state what each one does. Behaviour must stay exactly the same: the same file names, the same log messages, and the same success and failure callbacks.

Today `MediaTaskRunnable` builds the upload file name with `d_2.f(userCode, "_")`, which returns a builder holding the user code followed by "_". It then appends either the part of `file_path` after the last separator or `System.currentTimeMillis()` plus ".png". It logs through `f0_2.A`, on the success path with the etag, path and file name, and through `f0_2.s` in the catch block before calling `onFailure`. None of these names says what it does. The same helpers appear in `DeviceIdUtils`, including fully qualified references such as `androidx.lifecycle.f0_2.r` and `android.support.v4.media.d_2.i`, and in `SelectPictureActivity`. So this is a project-wide rename, not a change local to one file.

I'll rename the classes to `StringLogHelper` and `AppLogger` in their current packages. Moving them to a package that fits better would touch every import again and mix a move into what should be a pure rename. Each method gets a name that matches what its body does: `f` becomes `builderOf`, `i` becomes `appendAndLog`, and the `AppLogger` entry points become `logDebug`, `logInfo` and `logError`. I'm keeping the mapping one to one. Every call that used `A` now calls `logError`, and every `s` now calls `logInfo`, even where the message text reads oddly against the level. Changing which level a message goes to is a separate decision and should not ride along with the rename. Nearby renames, such as `t_2` to `ImageLoadUtils` with `isFastClick` and `z0_2` to `TargetCaseRunnable`, follow the same approach. Comments that mention the old names need updating too.

The risk is a missed call site, which the compiler catches for direct references, including the fully qualified ones. Reflection or string lookups by name, if any exist, probably need a manual search. A test should pin down that `builderOf` returns the two arguments concatenated in order. It should also check that the upload file name still comes out as the user code, "_", and then either the path suffix or a timestamp followed by ".png".